Appending items through the adapter data helper, for one adapter or several sharing a list, and replacing a list's contents, tell RecyclerView that existing positions changed when new rows were added. Lists then update with the wrong animations and item state. RecyclerView should be told the rows were inserted.

Each append method records oldStartRealPosition as oldData.size(), adds newData, then calls notifyItemRangeChanged over the new range, once for a single adapter or once per adapter in multipleAdapter. Those positions did not exist before, so "changed" is the wrong event. RecyclerView expects the item count to stay the same for a change, and with more items it may rebind the wrong holders or get out of sync with the adapter's count. The replace path calls clearData first and then reports the whole new list as changed from defaultStartPosition. Since the list was just emptied, that is also an insertion. I'd guess clearData reports the removal itself, but I need to check that it does.

The fix is notifyItemRangeInserted with the same start and count everywhere. notifyDataSetChanged would also work but would drop the animations. A test should append to a list of known size and assert an insert event at that old size with newData.size() items, that every adapter in the group receives it, and that replacing gives a removal followed by an insert starting at defaultStartPosition.